When the info list loads from cache or error data before any normal load has happened, the handler throws and aborts after binding. If the list is then empty, the user sees nothing useful. With no earlier item there should be no update hint, and an empty list should show the no-network message.

In this branch the handler binds the banner and the more-list, then calls showUpdateHint(findPositionOfFirstId(entity)). That call relies on firstItemId, which an earlier normal load sets. When no earlier id exists, the existing comment says the call throws after binding. The catch only prints the stack trace, so the assignment of firstItemId never runs. I will guard the hint with a TextUtils.isEmpty check on firstItemId, which matches the normal load: no previous first id means no hint. firstItemId is still taken from the first item of the list afterwards, so the next load can compare against it.

The catch block still needs a fallback. If an exception leaves moreList empty, I'll show noDataHint with R.string.not_net_hint and hide loadingView and listView, instead of leaving the spinner up. A test should cover three cases: a first load with no firstItemId binds without throwing and shows no hint, a later load shows the hint, and a failure with an empty moreList shows the no-network text.